This activity, like the other screens that open the player, hard-codes its intent extra keys ("songListData", "index", "from_service", "TRACK_INDEX_KEY"), the player broadcast action strings, the Android share/view action names and the raw API level 19 at every call site. The same values are typed again in other activities and in the services, so one typo or rename quietly breaks the hand-off to the player or stops the bottom bar updating. Sender and receiver should reference one shared definition of each key and action, with no change in runtime behaviour.

Right now the activity builds every player launch intent by hand. It puts the queue under "songListData", the position under "index" and a boolean under "from_service". The playerStateReceiver registers for five actions spelled out as "com.ralbeza.maxaudioplayer.COMPLETE", ON_PAUSE, ON_PLAY, ON_BUFFER_START and ON_BUFFER_END, and it reads the next track from a string extra named "TRACK_INDEX_KEY". Nothing but matching spelling ties these strings to the code that sends or reads them. The version check is written as SDK_INT > 19 in every place that chooses between AudioPlayerService and AudioPlayerServiceBelowLevel. The share and rate helpers pass "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW" as literals.

Because of this, the same literals are scattered across several activities. The playlist screen builds identical launch intents, and it is changing in the same pass so that both screens read the same names. I plan to take the extra keys from a shared Constant class (SONG_LIST_DATA, SONG_POSITION, FROM_SERVICE, TRACK_INDEX_KEY). The broadcast actions belong with whoever sends them, so I will take them from the service classes themselves. In the upper branch that is AudioPlayerService.ON_COMPLETE and its siblings, and in the lower branch it is AudioPlayerServiceBelowLevel's. That way each branch of the receiver and the filter names the service it actually talks to. The framework strings become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. The level check becomes Build.VERSION_CODES.KITKAT, which is 19, so the strict comparison keeps the same split.

The central constraint is that the values must not move. Each constant has to hold exactly the string it replaces. The action names must stay in the com.ralbeza.maxaudioplayer namespace even though the Java package is amxaudioplayer. SONG_POSITION must be "index", and the other keys keep their current spellings. If Constant or the service fields already exist, I still need to check that their values match these literals. If they do not exist, I define them with these values. Until now both branches listened for identical strings. If the two service classes ever disagreed, a device would silently stop receiving one event, so I should confirm they define the same values or that each service broadcasts its own.

While I am in rateApp, I will replace the StringBuilder fallback with plain concatenation. It produces the same web URL. The "play" and "Close" service actions stay as literals for now. They are commands into the services rather than the keys being unified here, and changing them would widen the scope.

Some edge cases stay exactly as they are. The receiver still calls Integer.parseInt on the TRACK_INDEX_KEY extra, so a missing extra still throws. The COMPLETE handler still clears the old row's selection before reading the new index. The lower-API branch still leaves the bottom bar untouched. playerMainActivity, the services and the playlist activity probably read or write these same keys. Any of them left on raw strings keeps working only while the values match, so they should be checked and moved over as well.

A test should pin down the contract rather than the refactor itself. The launch intents from showPlayerMainScreen and the menu entry should carry the queue, position and from_service extras under the exact key strings that playerMainActivity reads. The receiver's filter should match a broadcast with each of the five action strings. A COMPLETE broadcast carrying a numeric TRACK_INDEX_KEY should move trackIndex to that value. A simple unit check that each constant equals its former literal would catch an accidental rename early.